The save handler in the invitation edit dialog copies each field into InvitationData through locals named str and obj through obj5. Those names say nothing about what they hold, so a reader must trace each one back to its field to check that the author name, date, man's name, woman's name, type and address land in the right InvitationData slots. This is part of a wider cleanup of unclear names in the app. I want each local to be named after the value it carries, and saving must behave exactly as it does now.

Today, onClick in EditSaveClickListener reads each field of the owning EditDialog in turn. It takes authorNameField, dateView, manNameField, womanNameField, typeField and addressField. For each one it takes the text when the view and its text are non-null, and uses null otherwise. It then writes the result to the matching static on InvitationData. The timestamp is copied straight from editDialog.timestamp. After that the finish listener runs, and dismiss comes last. The logic is fine, but the locals are called obj, obj2 up to obj5, and str for the address. A mismatch, such as obj3 going to womanName, would be easy to miss in review.

The fix is a pure rename. I will use authorName, date, manName, womanName and type for the five blocks, and address for what is now str. I am keeping the current layout on purpose: the explicit null checks, and one local per field. Folding the blocks into a helper that reads text or returns null would be neater. But that changes the code's shape in a cleanup that is meant to be name-only, and I want this step to be easy to check.

The address local needs care. It is declared at the top of onClick, starts as null, and is only assigned inside the nested addressField check. The rename must cover that first declaration too, so the null default and the final write stay the same. I also need to confirm that names like date, type and address do not clash with other locals or parameters elsewhere in onClick. Text locals such as text7 to text12 and the editText locals stay as they are. The same kind of renaming is happening in InvitationThirdFragment, TabPagerAdapter and the hostname verifier class. Any references to a class that is renamed also need updating, as in TrustHelpersTest.

Behavior must not change, so a test should check the save path. Filled fields should land in the matching InvitationData fields. A field that is null or has null text should give null. The timestamp should come from the dialog's timestamp, not the date text. The finish listener should run before dismiss.